The ghost mob class carries casting noise that hides what it actually does. Its hurt and death sound methods wrap the sound registry lookup in casts, and its retaliation goal is built with an empty class array. This is part of a wider tidy-up of the mod's sources. The behaviour should stay the same and the code should read plainly.

GhostEntity registers a HurtByTargetGoal at priority 5 and passes an explicit empty Class array. That goal's extra argument is probably a varargs list of attacker types to ignore, so passing nothing at all should mean the same thing. The two sound overrides, m_7975_ and m_5592_, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. If that registry is typed to SoundEvent, the cast adds nothing. I'll confirm both signatures before relying on them. Neither edit should change what the mob does. Both sound methods still look up an empty ResourceLocation, and I'm leaving that lookup as it is.

The same cleanup runs through other files. It drops casts in the particle and renderer registration and in the command builder, removes the imports that become unused, and uses pattern-matching instanceof in TalkToYourselfProcedure. This class seems to need no import changes, but I'll check for leftovers. The real test is that everything compiles with no new unchecked warnings. The ghost should still retaliate against any attacker and return the same sounds as before.